The sortable view tests set up the view under test twice, in nearly the same way. The drag helper and the helper that starts a drag on a long list each build an activity, attach an ArrayAdapter over their items, set the view as content and idle the main looper. Only the item list differs between them. I want that setup written once, so that any later change to how a view is shown (layout, looper handling) happens in one place and the two helpers cannot drift apart. Test behaviour must not change.

Today `drag` builds a Robolectric Activity, wraps four items "a" through "d" in an ArrayAdapter with `simple_list_item_1`, calls `setContentView` with the view, sets the adapter and idles the main looper. `startDragOnFirst` does the same five steps over a list of 60 "item i" strings, then touches the first child and starts the drag. Apart from the items, the steps are the same in both places, and that duplication is the only reason for this change.

I'll move those steps into a private static helper, `show`, that takes the view and an ArrayList of items and returns the adapter. Both callers need the adapter afterwards: `drag` and `startDragOnFirst` both return it, probably so tests can check the reordered items. Taking the list rather than a count or varargs keeps it general. `drag` can still pass its four-element list built with Arrays.asList, and `startDragOnFirst` can pass its generated 60. I keep the list mutable, wrapped in a new ArrayList, because `onStopDrag` probably reorders the adapter's data. The helper can be static because it uses no instance state.

Nothing else in the class needs to change. The touch and drag logic after setup stays as it is. The steps must keep their order, with the adapter set after `setContentView` and the looper idled last, so that children exist before `getChildAt(0)` is called. The existing tests are the check: they should pass as before for both SortableListView and SortableGridView, with no new assertions needed.